When the user leaves the folder-picker screen while a selection is still being processed, the work started from the file selector's confirm callback keeps running with nothing tied to the screen's lifetime. It can keep touching the fragment and its presenter after the view is gone, which risks crashes or stale results. The screen also keeps a reference to the path selector after its view is destroyed. Processing of a pick should stop when the fragment's view is torn down, and the selector reference should be released then as well. Reopening the screen must still work normally.

Right now the selector's item-handle callback calls CoroutineScope(Dispatchers.Main).launch to build the TaskEntity list, count, and MD5 string for the selected files. That scope gets its own Job that nothing keeps, so nothing can cancel it. If the view is destroyed mid-processing, the coroutine keeps running on the main dispatcher. It may reach the presenter or UI that no longer exists. Separately, the `selector` field is assigned from builder.show() and never cleared, so the PathSelectFragment outlives the view.

I'll add a SupervisorJob field and run the launch on Dispatchers.Main plus that job. Then an onDestroyView override can cancel it. I'd rather do this than switch to lifecycleScope or viewLifecycleOwner: the base class and setup flow are unclear to me, and an explicit job keeps the change local. A SupervisorJob is the right kind because a failure in one pick's processing shouldn't poison later picks.

Once cancelled, a job can't be reused. Because the fragment can get a new view after onDestroyView, I re-create the job in the setup method, next to where mGroup and the cached token are loaded. For the reference, I also keep the instance I created in mSelector. In onDestroyView I clear `selector` only when it is still the same instance (===), so I don't wipe a selector that something else may have assigned. Then I null mSelector and call super.

Tests should check three things. Destroying the view while a pick is still processing stops that coroutine. After the view is recreated, a new pick is processed normally, which confirms the fresh job. The selector reference is released on destroy. I should also check whether the inner withContext blocks do any work that shouldn't be cut off halfway.